The Moep board still loads and plays its sounds through the old sound calls directly on the master client object. The other boards are moving sound and image handling onto the client's media helper, and Moep has to follow so the game keeps compiling and playing its jump and move sounds. The sound pack load also needs to carry the board's locale, as the other games' loads now do.

Right now MoepBoard calls master.playSound(index,"moepSound") in three places. Index 0 fires when a type-4 jump animation starts, index 2 when a type 2 or 3 animation is bumped to 6 or 7, and index 1 when jpc reaches 14 during a jump. Loading happens in the init path through master.getSoundPack("moepSound",ssys), wrapped in a try that prints RuntimeExceptions. FarkleBoard is moving to master.med for both images and getSoundPack, and its sound pack load now passes loc first. So the media methods probably live on med now, and leaving Moep on the old calls risks breaking it.

I'll send every call through master.med. The med playSound takes its arguments the other way round, pack name first and then the index. So I have to swap them carefully and keep 0, 2 and 1 tied to the same events. getSoundPack gets loc as its first argument, matching Farkle. The try/catch stays as it is. I still need to check that med.playSound really has the (String,int) order and that loc is in scope here. A manual check should confirm that each of the three events still plays its own clip and that a failed pack load only logs.